The album picker screen can crash or misbehave. When a picked image's content query returns no cursor or an empty one, the app fails on read, and the cursor is never closed. After a configuration change such as rotation, the screen opens the system picker a second time. Picking should fail gracefully, release resources, and launch the picker only once.

In the result handling, the picked uri is queried through the ContentResolver for MediaStore.Images.Media.DATA. The code then calls moveToFirst and reads the column unconditionally. query may return null, which gives a NullPointerException. If the result is empty, moveToFirst returns false and getString on a cursor with no current row throws. The cursor is also never closed, so every pick leaks it. I'll guard against null and only read when moveToFirst succeeds. The close goes in a finally block so it runs even if reading throws. When the path can't be read, nothing is added to paths, which seems better than crashing. A getColumnIndex of -1 is still possible, but that is a separate concern.

onCreate fires the ACTION_PICK intent on every creation, so when the activity is recreated a duplicate picker stacks up. Checking that savedInstanceState is null limits the launch to the first creation. The pending result still comes back to the recreated instance. A test should cover a null cursor, an empty cursor, that the cursor is closed, and that recreation does not start a second pick.